The phoneme lookup in PhonemeGroup keeps its entries in a static field called phonemeMap, but that field is a plain list that getPhoneme scans from the front, not a map. The name misleads anyone reading or extending the class: it suggests keyed lookup and last-write-wins behaviour, when the real rule is that the first entry with a given key wins. The field should carry a name that says what it actually is, with every lookup result left exactly as it is today. This is part of a wider cleanup of unclear local and field names.

PhonemeGroup builds its data in a static initializer. It adds one PhonemeEntry per phoneme key, except "dh", which is added twice, to a private static List of PhonemeEntry, covering single vowels, diphthongs and consonants. Each entry carries the key and then five notation columns: international, IPA88, IPA88 UK, KK and KK US. getPhoneme(String, int) rejects null or empty input. Otherwise it walks that list in insertion order, stops at the first entry whose key equals the argument, and switches on the type to pick a column. The comment on the field already describes it as a lookup table in insertion order where the first match wins.

The problem is only the name. The field is called phonemeMap, but it is an ArrayList and is searched linearly. A reader who sees "Map" will expect hashing and unique keys, and may expect that adding a second entry for a key replaces the first. The list does the opposite: later duplicates are never returned. The name works against the documented behaviour, so I want it to match the table it really is. phonemeTable fits the existing comment's wording.

The name does hint at another option, which is turning the field into a real Map keyed by phoneme. I am not doing that. A Map built with put would keep the last entry for a repeated key rather than the first, which changes the documented precedence. It would also change iteration and construction code for no functional gain on a table this small. Keeping the List and renaming it preserves behaviour exactly, and that is the whole point of this cleanup.

The field is private and static, so every reference sits inside this class. The references are the declaration, each add call in the static block, and the for-each loop in getPhoneme. All of them move to the new name together, and nothing outside the class can break. The entry data is untouched: the same keys, the same symbols, the same emptyStr placeholders for notations with no symbol, and the same order. The comments about argument order, the international-only "axr" entry and the empty consonant columns stay accurate as written. The same pass also renames unclear locals elsewhere, such as vadstatus, dirpath, lmBinNodes, and count1/count2 with tt. Those are local and behaviour-neutral too, so they do not interact with this class.

For edge cases, nothing about lookup changes. Null or empty input still skips the loop. A key missing from the table still falls through the loop the same way. Any key that appears more than once still resolves to its first occurrence, because the order of add calls is preserved. Columns filled with emptyStr still come back as "" rather than null.

A test should confirm that the rename is invisible from outside. Looking up "ih" under the international type should give ɪ. A consonant such as "p" under the IPA88 UK or KK US types should give "". "axr" should give its symbol only in the international column and "" elsewhere. A vowel with distinct KK and KK US values, such as "oh", should return the right one for each type. Pinning these before and after the rename shows the table contents and the first-match scan are unchanged.